During Wi-Fi provisioning, once the device accepts the SSID and key, the reboot command that follows can fail because the configuration connection is still open on the same local port. The setup connection should be released first so the reboot reliably reaches the device.

Right now the setup session, a MyATCommand built with ip, AT_PORT and mAtFailure, queues AT+WSSSID, AT+WSKEY and a final message. In that last message's onResponse it runs check.onResponse(response). Then, if accepted[0] is set, it constructs a second MyATCommand on the same ip and AT_PORT and calls reboot(). Nothing closes the first session beforehand. So the second session probably tries to bind the local port the first one still holds, and the reboot can fail.

I'll close the setup session inside that last callback, before the accepted[0] check. The callback is an anonymous class, so for it to reach the session the local has to become final. Closing it always, not only when accepted, is fine because this is the last command of the session. I still need to check that close() is safe to call from inside the session's own response handler and safe to call twice, since other code holding mAtSession may close it again later. A test should confirm that the reboot session gets its port after an accepted response.